The layout binding classes such as TabbedPageBinding do not fit the data-binding base class contract. Each has its own markDirty() instead of overriding invalidateAll(), and none implements setVariable. They should plug into the framework's standard invalidation and variable hooks so the runtime can drive them.

TabbedPageBinding declares a standalone markDirty() that sets mDirtyFlags to 0x1 under a lock, and calls it from the constructor once the root tag is set. Because the name is not a framework method, it is probably never reached when the runtime asks a binding to invalidate itself, so only the constructor path ever sets the flag. There is also no setVariable, which the base binding probably declares as abstract. I rename the method to invalidateAll with @Override so the compiler checks that it matches the base signature. The constructor call keeps the same one-pass dirty behaviour. Simply adding an invalidateAll that calls markDirty would work too, but it would keep two names for one action.

These layouts have no variables, so setVariable always returns false. The same edit is needed in every sibling binding class. Their flag values differ: BookContentItemBinding uses 0x2 and WebPopupDialogBindingImpl uses 0x4. I leave those values as they are. A test should check two things: hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.